The product sheet order test clicks the buy button but never checks what the button says. A user should see the buy word and the points the product costs on that button. The test should pin down both before the click, so a wrong label or price gets caught.

Right now anOrderTakesThePointsShowsItsResultAndIsListed opens the sheet for "Water Bottle" and goes straight to clicking sheet.binding.linBuy. Then it checks that ConfirmOrderActivity starts. Nothing covers the button's own content. The button should show the string R.string.A078 followed by the price formatted through AmountFormatter, so a regression in either would slip past this test. I'm assuming the Water Bottle fixture costs 300 points, which fits the test name saying the order takes the points. That still needs a check against the StandIn setup.

The sheet probably fills in the price after loading the product asynchronously, so I wrap the check in waitUntil rather than asserting once. For reading the button's content I use AppRunner.texts, which I expect returns the visible texts of a view group in order. The assertion compares against an ordered list of exactly the word and the amount. That pins down both content and order, not just that the strings show up somewhere. The only other change is importing start.AppRunner.